The activity type list cannot yet be kept up to date the way it should be. Today the conditional fetch that revalidates the cached list depends on a generic list fetcher and a performance-monitoring HTTP wrapper, and the activity type endpoint does not offer what that fetch needs. The result is that the list cannot be downloaded once, revalidated by its ETag, and filled from the bundled defaults. The endpoint should sign and send these fetches itself. Revalidation must always reach the server. Failures should reach callers as activity type errors, and all of this should be testable against a local server.

Right now ActivityTypeEndpoint holds an ActivityTypeListParser and hands it and the HTTP client out through static accessors. The client accessor reads a field called okHttpClient, and getSavePolicy carries an @Override. ConditionalFetchTask is built around an EntityListFetcher instead. It builds the URL, gets a request builder that takes a config argument, runs the call through FirebasePerfOkHttpClient, and parses with that fetcher's parser into a CacheResult. So the activity type revalidation borrows plumbing from a different, generic fetcher and from the Firebase wrapper. None of that fits a repository that only talks to this endpoint, or a Robolectric test against a loopback HttpServer.

I want the endpoint to be the one collaborator the conditional task needs. The parser field, constructor argument and static accessor switch to ActivityTypeListJsonParser, which is the parser the repository test builds directly. getOkHttpClient has to read the inherited field, which as far as I can tell is named client. The @Override on getSavePolicy goes away because the base class probably no longer declares that method. I would rather keep the method than drop the CLIENT answer its comment promises.

The endpoint gains a newRequestBuilder(url, cachePolicy) with the config argument gone. For NETWORK_ONLY it sets CacheControl.FORCE_NETWORK. This matters because the task's comment relies on it: a 304 must come from the server and never from OkHttp's own cache. The builder is signed through authProvider.addAuthentication with getFetchPolicy(). If the provider returns null, I fall back to the unsigned builder instead of passing null onward. The endpoint also gains an execute(task, network) method that runs a Callable on the caller's thread. An ActivityTypeException passes through untouched. Any other exception is wrapped, with "activity type request failed" when network is true and "activity type task failed" otherwise, so callers of ActivityTypeManager only see the one checked type. I considered an executor inside the endpoint, but the manager now has its own async entry point, so blocking execution here keeps things simple.

Other things change with this. ConditionalFetchTask becomes a Callable<CachedResponseInfo> over ActivityTypeEndpoint. It calls getListUrl, the new request builder, and a plain newCall(...).execute(), and drops the Firebase import. The manager interface grows async lookup, default loading, refresh and clearCache. AllActivityTypesList wraps the cached list. I still need to check every other constructor call site of the endpoint for the parser type change.

The test should pin down several things. The first read hits the server once, and later reads come from the disk cache. A revalidation sends the stored ETag, and a 304 keeps the cached entries. A 200 replaces them. The bundled defaults fill an empty cache only. The Authorization header carries the fetch policy name. A non-200 status ends up as an ActivityTypeException, not some raw exception.